In PeriodDao, the two nullable leading parameters of createPeriodEvents and createPeriodEvent are called id and name, which says nothing about what they hold. They should be named after what callers actually pass, the onboarding and cycle identifiers, so call sites and the interface read correctly.

Right now createPeriodEvents and createPeriodEvent take id: String? = null and name: String? = null ahead of the dates or date. Both default to null, so callers can create period events from dates alone, one event per date. The values really identify the onboarding and the cycle a period belongs to. I'm aligning this with CalendarDao.createEvent, whose signature is also being loosened to take nullable cycleId and onboardingId. I'm renaming rather than dropping or restructuring the parameters, so the order, the nullability and the defaults stay as they are. The comment above the methods changes to match.

The catch is that Kotlin named arguments bind by name. Any call site that writes id = or name = will stop compiling, and overriding implementations should take the new names so the parameter names don't mismatch. I still need to check the implementing class and the callers. A test should confirm that calling with only dates still creates one period event per date, and that passing onboardingId and cycleId stores them on the events.